Paged lists such as the finished-orders tab of the order list have no test for what happens when a "load more" page fails because the network is down. We need to confirm that the footer closes, the user sees the network error, and the same page loads when tried again.

The order tests seed orders for a newly logged-in user and open OrderListActivity. None of them covers load-more failing. Other suites are getting the same check, and they share a helper in the test base, loadMoreFailsThenLoads. It takes the list offline and triggers autoLoadMore. It waits for the "网络连接失败，请稍后重试" toast and for the SmartRefreshLayout to return to RefreshState.None. Then it goes back online, loads again and waits for the expected row count. I should reuse that helper here and not hand-roll the offline and online steps.

For the finished tab, which I take to be tab 4 with state "4", I seed 25 orders. The first page is probably 20 rows, so the retry has to bring the list to exactly 25, with no duplicates and no missing rows. The refresh layout is probably the list's grandparent, so I reach it through two getParent calls. That layout nesting still needs a look. The ids use an "81" prefix so they stay apart from the orders other tests seed.